Progress for Facebook video uploads is sent to the upload handler under fixed message codes (4 for position, 7 for total) that the Facebook upload screen probably does not listen for. Upload progress should reach that screen so users can follow the upload.

Right now UploadWorker builds a ProgressForwarder from the handler alone. That forwarder always posts the position as message 4 and the total as message 7, which suits its existing owner. The Facebook upload handler probably handles progress as 2 and the maximum as 1, though I still need to confirm this against its handleMessage. Writing a second near-copy of the forwarder for other codes would duplicate a tiny class. Instead, I'm making the one forwarder in com.ixtenix.share public and letting the caller pass the two codes. The single-argument constructor keeps 4 and 7, so current callers behave as before.

The constructor takes the progress code first and the max code second, so UploadWorker passes 2 then 1. Swapping them is the easy mistake here. Any remaining package-local copy of the forwarder and its imports still needs a look. A test should use a recording handler to check that setProgress sends code 2 with the float, that setMax sends code 1, and that the default constructor still sends 4 and 7.